After a scanned QR code opens a web page and the user comes back to the scanner, the next code is silently ignored. The scanner stays unusable until it is closed and reopened. Returning from any page a scan opened should leave the scanner ready for the next code, with the camera running again. Odd or failed results should also not leave it stuck.

The scanner guards against double handling with isHandlingResult, which processScanResult probably sets when a code arrives. Paths that leave the activity open, such as launching the web page, never clear it. Nothing on the way back resets it either, so every later code is dropped. The same stuck state can follow the branch that matches neither case, and the catch that shows the cannot_open toast. A numeric uid too large for an int throws from Integer.parseInt and lands in that catch. I'll clear the flag in both places and route the uid through a parse helper that returns -1 on overflow.

For coming back, clearing the flag in onResume is the natural hook, but only when scanSubscription is null or already unsubscribed, so a decode still in flight keeps its guard. I'll restart the camera there too when FuncPermissionHelper reports the permission is granted. While I'm here, I'll close the gallery image stream, toast and restart the camera when decoding it fails, and release pending requests in onDestroy. The test should scan a URL, assert WebViewActivity starts, run the pause-stop-restart-resume cycle, then scan a badge_wall uid and expect BadgeActivityV2.